When I introduce a variable or member from an expression that makes up a whole statement on its own, the refactoring keeps the statement as a bare reference to the new name and puts the declaration on a separate line above it. The result is a leftover statement that does nothing. In that case the statement itself should become the declaration, so the code stays clean.

Today `introduce` walks the occurrences from last to first and replaces each with `getReplacementText(name)`. It then takes `getAnchor()`'s start offset and inserts the declaration text there, followed by a newline and the line's indentation. When the first occurrence is the whole expression of the anchor statement, what remains afterwards is a statement that is only the new name, sitting under its declaration. I plan to fetch the anchor once, before the loop. Inside the loop, if an occurrence's parent is that anchor and the anchor is an `OCExpressionStatement`, I replace the statement's whole range with `getDeclarationText(name)`, call `addMemberDeclaration(name)`, and return. The later occurrences have already been replaced by then. Checking both the parent and the statement type keeps block-level anchors and other statements on the old insert path.

I still need to look at whether the normal path calls `addMemberDeclaration` somewhere below the part I'm touching, so that member introducers behave the same on both paths. This only makes sense together with the handler changes: void expressions get rejected, because a lone call statement of void type would otherwise become an invalid declaration, and assignment targets are skipped as occurrences. Tests should cover a lone expression statement with and without later occurrences, and an occurrence nested deeper in a statement, which should still get a separate declaration line.